The logger field in PrivateMessageHandler is named `logger3`. The numeral has no meaning. It looks like a leftover counter: other handlers have `logger2`, `logger4` or `LOG2` in the same way. This makes the code harder to read and search, and it suggests there are other loggers when there are not. Each class should use one plainly named logger, as is normal elsewhere. Logging behaviour should not change.

PrivateMessageHandler has a single logger field, `logger3`, built with LoggerFactory.getLogger(PrivateMessageHandler.class). It is used in isAvailable for the "updateFromServer[begin]" info, for the totals info after the push DAO submit, in the wtf call inside the anonymous callback's handleError, and in the catch block's error call. The suffix does not separate it from any other logger in this class. Why it was numbered is unclear. I am renaming the field to `logger` and updating each use. I am keeping the private, non-static instance field as it is rather than making it a static constant. Changing it to static would be a separate decision, and here I only want the name to be consistent.

The same clean-up goes into DesignerWorksHandler, RecommendedWallpaperHandler and TaoBaoPanelItem (`LOG2` becomes `LOG`), so all of them read the same way. The field is private, so nothing outside this class should reference `logger3`. A compile still has to confirm that no use is missed, including the one inside the anonymous callback. Messages, levels and arguments stay exactly the same, so no behaviour changes. There is nothing real for a test to pin down beyond the code compiling, though a quick check of the log output would confirm that the messages are unchanged.